Planning paths across a field with a given swath width can leave a band along the far side of the contour uncovered. When the field's width is not a whole number of swaths, the last partial strip gets no path whenever its centre would fall outside the field, so that ground is never worked. Every part of the contour's x extent should end up covered by some path, and a path for a partial last strip should still span the field's extent at its edge.

Today layPaths starts at minX + swath/2 and steps by swath while x < maxX, so it lays one path per strip only when the strip's centre lies inside the contour. For a width of 10 and a swath of 4, centres fall at 2 and 6, and the next at 10 fails the strict test. That covers up to 8 and leaves 8 to 10 bare. The same happens whenever the leftover strip is half a swath wide or less. The loop's condition tests the strip's centre, when coverage depends on the strip's start.

I'll loop over strip indices instead, continuing while minX + strip * swath < maxX, and compute the centre as minX + (strip + 0.5) * swath. Working from the index also avoids the drift that comes from adding swath to a float over and over. The last centre can now lie past maxX, where no contour edge crosses it and low and high would stay at their sentinel values. So I clip the x used for the edge intersection to maxX and take the y extent at the contour's edge there. At exactly maxX the crossing is usually a vertex or a vertical edge, and the existing handling of edges with equal x covers the vertical case. A test should use a contour whose width is not a multiple of the swath and check that the last path exists and has a sensible y range. It should also check that an exact multiple adds no extra strip.